The account service interface in the `account` package is being renamed from `IAccountService` to `UserSession`. Every caller still names the old type, so code that fetches the account service from `ServiceHub` would stop compiling. All callers should use the new name, and nothing should behave differently.

In the publish flow, `PublishVideoFragment` fetches the account service from `ServiceHub.getInstance().getAccountService()` and stores it in an `IAccountService` local. It then calls `checkIsAuthContentLevel` with the page name, "operational_publish_works" and `VideoConstants.AUTH_LEVEL_PUBLISH`. The radio views do the same thing in `reportClick`, reading `account?.memberType` from a nullable `IAccountService?`. Since the type is being renamed, I only need to swap the import and the declared type of each local. I don't need a wrapper or an alias, because the method names and the null handling are unchanged.

I'll keep the null check before the auth call exactly as it is. I'll also leave the Kotlin `"null"` string fallback alone, since it is documented behaviour. I'm only touching type names, so these paths stay the same. I still need to search the rest of the project for any remaining `IAccountService` references. No new test is needed. A successful compile, plus the existing publish and click-report tests, should be enough to confirm nothing changed.